PluginDispatcher still points at older package locations: the event sink, the log helper, the immutable list type, the value-consumer interface and the creative-id accessor on the native ad. Other parts of the plugin already post events through app.ads.EventBridge, so this class is out of step with them. The dispatcher should build against the current types. Its native-ad-loaded events and its D and E debug log events should reach Flutter through the same bridge as every other ad event. The event contents and the null fallbacks must stay exactly as they are.

Right now the dispatcher's native-ad callback reads the headline, the creative id and the media aspect ratio. Missing values fall back to "" or 0f. It sends an onAdLoaded map through EventSink.dispatch, but only when NativeAdEventMapper.eventSink is non-null; otherwise it logs that the event was lost. When N_2.a is set it also sends "log" maps at level D, and at level E in the failure path further down, through the same EventSink.dispatch. The rest of the plugin now uses EventBridge.postEvent: the platform view does, and the preload callback test wires EventBridge.listener to a MethodChannel. So this file is the odd one out.

The cleanest route is to switch each dispatch call to EventBridge.postEvent and point the imports at the current locations. Those are app.ads.EventBridge, z4.i_2 aliased as AdLog, collect.ArrayFrozenList aliased as ImmutableArrayList, and media.util.ValueConsumer. Aliasing keeps the body's names unchanged, so none of the dispatcher's branching on kind needs touching. ValueConsumer is generic at its new location, so the class header has to declare ValueConsumer<Any>. I still need to check that the accept-style override's parameter type matches Any. The native ad's creative-id holder probably no longer has a creativeId property, and b() looks like the accessor. Its name is unclear, so I'll confirm it returns the id string and not some other field, because the fallback to "" depends on that.

I'm deliberately keeping the guard on NativeAdEventMapper.eventSink around the onAdLoaded post. Dropping it or changing it to check EventBridge's listener would change when events are lost. That is a separate decision from relocating the types. The N_2.a guards on the log events also stay as they are.

A test should set EventBridge.listener to a recording channel, with a non-null eventSink. It should then deliver a native ad whose creative-id holder is missing, and check that one onAdLoaded map arrives with creativeId "" and mediaAspectRatio 0f. A second case should set N_2.a, deliver an ad, and check that the "log" map at level D also arrives on the channel, with NativeAdCacheMgr as the tag. With N_2.a cleared, no log map should appear. Other modules probably still import the old packages, so those need a sweep before this builds.